The company lookups and the document-rights checks in the QR code repository still return RxJava `Single` directly. Their interfaces and callers are moving to the project's own single-value async wrapper, and the sibling repositories are making the same switch. While this class exposes raw `Single`, it no longer matches the interfaces it implements and blocks the migration.

`getCompanyDetails`, `getCompanyInfo`, `verifyAccess` and `checkActive` should return the wrapper type. Each must still emit exactly what it emits today, including the empty-map fallback when nothing is found.

Today `getCompanyDetails` and `getCompanyInfo` each build a `ThesaurusFilteredRequest` that filters on `[qr_id]=='` plus the id. `getCompanyDetails` sends it through `execute` against the customers reference, and `getCompanyInfo` sends it through `executeUncached` against the QR code reference. Both then map the response with `B` to the first row of the content, or to `MapsKt.g()` when the content is null or empty. `verifyAccess` and `checkActive` hand straight off to `checkDocumentRightUseCase.execute`, using either an explicit `Param` with mask 4 or `Param.Companion.defaultParam()`. All four are declared as `Single`. The need comes from the interfaces this class implements, whose methods are switching to `av.y_2`. What that name stands for is unclear from the name itself, but the same type is being adopted across `DocumentRightsRepositoryImpl`, `SbpThesaurusRepository`, `ClientRightsProvider` and `ElectronicSignatureSettings`.

I'll keep each Rx chain exactly as it is and wrap only the final result with `av.y_2.wrap`, changing the declared return types to match. The other option would be to make `thesaurusRepository.filteredTopics()` and `checkDocumentRightUseCase` produce the wrapper themselves. That would ripple into every other consumer of those use cases and would mix two concerns in one step. Wrapping at the boundary is the same pattern the sibling classes use, so the codebase stays consistent. For the thesaurus methods, the wrap has to enclose the whole chain including the `B` mapping. That way the first-row-or-empty-map result is what the wrapper carries, and the parentheses must close after the lambda.

Some behaviour must not drift. Null content and empty content both still end in an empty map, never null. `getCompanyDetails` stays on the cached `execute` path while `getCompanyInfo` stays on `executeUncached`. `verifyAccess` still passes the caller's document type and action with the third field left at its default, and `checkActive` still uses `defaultParam()`. The filter string itself stays the same. The `Single` import is probably left unused once these signatures change, so I'll check it. I also need to confirm that the implemented interface declares the same wrapper type for all four methods, and that callers of these methods compile against the new type. There are likely presenters or interactors further up that subscribe directly.

Tests should stub the thesaurus repository and the rights use case and assert on what the returned wrapper emits. That means the first map when content has rows, and an empty map when content is null or empty. They should also check that `getCompanyInfo` calls `executeUncached` while `getCompanyDetails` calls `execute`. For `verifyAccess`, a test should confirm the `Param` carries the given docType and action. For `checkActive`, it should confirm the default parameters reach the use case. An error from an underlying `Single` should also surface through the wrapper unchanged.